The pausable countdown timer's callbacks are named onTick3 and onFinish3. These names are unclear and don't match Android's CountDownTimer convention, so subclasses are confusing to read. They should be onTick and onFinish, and every subclass should keep working after the rename.

CountDownTimerPausable wraps an inner timer. The inner timer's onFinish forwards to the outer abstract onFinish3. Its onTick first saves millisUntilFinished into remainingMillis so a later start resumes from the last tick, then forwards to onTick3. The odd "3" suffix adds nothing. Because the class wraps a timer rather than extending one, plain onTick and onFinish don't clash with anything. The inner calls already qualify the target with CountDownTimerPausable.this, so after the rename they still reach the outer abstract methods and not the inner overrides. That means no recursion, and that qualifier must stay.

Since the methods are abstract, every anonymous subclass has to be renamed at the same time or it stops compiling. TimedFragment's timer is one of them. Other subclasses across the project probably exist and still need a search. While in TimedFragment I'll fix the contentView comment so it names onDestroyView. In the same cleanup I'll remove EventBus.getIOScheduler, a misleading wrapper around defaultSubscriber, and have DailyCheckInFragment call defaultSubscriber directly. A test should check that the subclass's onTick and onFinish fire and that a resume after pause continues from remainingMillis.